On the white light schedule screen, the back button and the six schedule time rows (start and end for each of three slots) are supposed to react to taps. The layout ids for these views are being renamed to one shared naming scheme across the app's screens, and this screen's click handling still expects the old names. Once the ids change, it will no longer build, or the taps will do nothing. The screen has to keep working exactly as before. Back closes the screen with its slide animation, and each row opens the time picker preloaded with that row's stored value.

Right now the activity's onClick switches on view ids. R.id.back calls finish() and then overridePendingTransition with right_translate_left_in and right_translate_right_out. The six row cases are ly_night_vision_schedule_time_1..3 and ly_night_vision_schedule_end_time_1..3. Each one sets curr_pop_position from 0 to 5, loads the wheels from store_start_hour/store_start_min or store_end_hour at the matching index, and shows popWindow centred. The picker's OK step reads curr_pop_position to decide which label and which array entries to write. So the id-to-position mapping is the part that must not change.

The layouts are moving to common names. The back control becomes btn_navigate_left, which is the name several other screens are taking too. The rows become night_vision_start_time_button_N and night_vision_end_time_button_N. Once the old names are gone from the resource file, these case labels no longer resolve. I could keep the old names as aliases in the layout, but that defeats the point of unifying the ids and leaves two names for one view. So I'm renaming the case labels in place. Each start row keeps its even position and each end row keeps its odd position. I'm leaving the bodies untouched.

The cases are only half the wiring. Wherever this activity finds these views or attaches itself as the click listener, probably in its init code, the same new ids have to be used. That still needs a look, because a case that compiles but whose view never gets the listener fails silently. The layout file behind this screen also has to carry exactly these new ids. I should confirm that no other view in that layout already uses btn_navigate_left. I also need to check that the shared header include, if the screen uses one, actually gives its back control that id.

A test should tap back and confirm the activity finishes with the same animation pair. For each of the six rows, it should confirm that tapping opens the popup and sets curr_pop_position to the expected 0–5 value. It should also confirm the wheels start on the stored hour for that row's index. Finally, confirming a time from each row should update the right label. That catches any start/end or slot mix-up introduced by the rename.